The device-service contract and the repository accessors that update checks read from have names that don't say what they return: the sales code comes from getLabel and the ABI type from getName. Reading or extending the update-info code is confusing and error-prone. I want descriptive names throughout, with identical behaviour.

Today UpdateInfoCollector reads mnc and mcc through repository.systemService.getNetworkInfo(), and salesCode and abiType through getDeviceInfo(). The Settings2 contract behind the device side exposes generic names: getLabel reads ro.csc.sales_code, getName picks the widest supported ABI, getDescription and the mnc getter slice gsm.operator.numeric, and isVisible returns the first API level. Nothing in those names ties them to what they do. So I am renaming the contract to getSalesCode, getAbiType, getMcc, getMnc, firstApi, isAmx, isTablet and so on. The repository accessors get names that say which service they return, and the collector now calls those.

Every implementer of Settings2 has to follow, including DeviceInfoServiceImpl and the overlay that reads override values from its entity. Other callers across the project probably need updating too. The collector still passes mcc before mnc to checkUpdate, so that ordering and the values sent must stay exactly as they are. A test should check that a numeric value like "310260" still yields mcc "310" and mnc "260", with "" for short or unreadable values. It should also check that the update request carries the same sales code and ABI type as before.